The purchase listener in the billing package no longer matches the shared APIs it depends on. The event registry, the debug-logging config flag, the buy-point network call, the product-details listener and result-callback interfaces, and the purchase cache have all been renamed or reshaped, and other callers such as the web bridge, reader and splash screens already use the new forms. As a result, this listener does not build. It needs to work against the current APIs while keeping its behaviour: the same logging, dialog event, queries and callbacks, so that purchases, restores and initialization keep working.

Right now `PurchaseListener` gates every log call on `DebugConfig.enabled`. When billing fails with error code 1, it writes an empty string to the "Show_Order_Continue_Dialog" channel through `EventBus.getOrCreate(...).write("")`. After a successful purchase it calls `BillingHelper.queryProductDetails`. On initialization it launches `queryCardClassInfo` in a fresh main-dispatcher scope. Its nested listeners override `onProductDetailsReceived` and `onBuyPointResponse`, and it reads owned SKUs from `processor.purchaseCache.map.keys`. None of these names matches the project anymore.

The project has moved to a new set of names: `AppConfig.isEnabled` for the debug gate, `NamedRegistry` with `post` for named channels, `buyPointFetcher` as the init-time network call, `onSuccess` on `BillingProcessor.ProductListener` (the no-op listener already overrides it), and `onResult` on `ResultCallback`. The web bridge already imports `app.netcall.buyPointFetcher` and `ResultCallback`, and the reader and splash code import `NamedRegistry` and `AppConfig`. So this file is one of the stragglers. I want to bring it in line rather than add adapters or keep the old symbols alive. A shim layer would leave two ways to do the same thing, and the other callers have already committed to the new names.

The dialog event needs care. The channel key and payload type must stay exactly "Show_Order_Continue_Dialog" and `String::class.java`, and the payload stays an empty string. That way, whatever subscribes to the continue-order dialog still fires. I should check that the subscriber side has also moved to `NamedRegistry`. If it still listens on the old bus, the post would go nowhere. The event should also still be posted before the error report is built, which matches the existing comment.

In the purchase path, I replace `queryProductDetails` with `querySubscription`, passing the same stored product id and a `ProductDetailsCallback`. I still need to confirm that `querySubscription` takes a single id and the same listener type. The sibling `querySubscriptions` already takes the SKU list in the owned-SKU path, so the naming fits. Inside the callbacks, only the overridden method names change. The bodies keep ignoring the received list and looking details up through `BillingHelper`, as the comments describe. In the owned-SKU path, `purchaseCache` now exposes `entries` instead of `map`. The keys are still copied into a new `ArrayList`, and a null processor still gives an empty list, so later cache changes still can't alter the query.

Beyond this file, anything else implementing `ProductListener` or `ResultCallback` has to rename its override, or the build fails. That includes the no-op callback, which already does. The init call changes only its function name, and the argument order (callback, then request) stays the same. I need to check that `buyPointFetcher` has that signature and still suspends inside the launched coroutine.

A test should pin down a few things. Error code 1 posts exactly one empty string to "Show_Order_Continue_Dialog", and other codes post nothing. A purchase in the successful state triggers `querySubscription` with the stored product id, and other states don't. `onBillingInitialized` launches the buy-point fetch. The owned-SKU list passed to `querySubscriptions` is a snapshot of the cache keys, and it is empty when there is no processor. Logging should happen only when `AppConfig.isEnabled` is true.